The cache-state values that CacheManager.getCacheState returns live as constants on the Playlist class. So the fetch flow, the stream-session states and the tests all import Playlist just to ask whether a track is CACHED or UNCACHED. That ties cache checks to the playlist model and makes the values hard to find. Cache state should have its own home in the playlist package, and callers should compare against it directly rather than going through Playlist.

Right now FetchFlowListener imports Playlist for one reason: to compare CacheManager.getCacheState(url) against Playlist.CACHED. It does this in three places. The first is the status == 1 path. The other two are the follow-up steps that pick the next item at fetcher.index, check that it is below fetcher.items.size(), and, if the item is cached, read it from StreamSession.CACHE_DIR plus the URL's hashCode through fetchFromFile. The same pattern repeats in FetchNextState and in several stream states: IdleState, OpeningState, BufferedState, ProbeState and StreamingState. IdleState and StreamingState also compare against Playlist.UNCACHED when deciding to prefetch the next track.

I'll move these constants into a dedicated CacheState type in the playlist package. Every caller then imports CacheState instead of Playlist and compares against CacheState.CACHED or CacheState.UNCACHED. The control flow stays exactly as it is: the index bound, the file path and the fallthrough when an item isn't cached. I'm keeping the identity comparisons. Swapping to another call style would widen the change for no gain. CacheManager.getCacheState probably has to return the new type, so its declaration and anything else still reading Playlist.CACHED need a look. Once the constants are gone from Playlist, leftover references will fail to compile, which makes the sweep easy to check. TagFetchTest and PlaybackTest assert cache states after fetching and prefetching, so they move to CacheState too. They should still show cached tracks as CACHED and missing or unfetched ones as UNCACHED.